Starting activities and closing screens in the app goes through several overlapping helpers. This file, the web view action handler, uses ActivityLaunchHelper for most launches and a separate BindCardLauncher for the bind-card page. Other screens use ActivityLauncher or Navigator for the same jobs. These helpers differ only in name and argument order, so the codebase is hard to follow and easy to get wrong. Navigation should go through one shared launcher everywhere. Every existing launch from the web bridge should keep its target, extras, request code and result behaviour.

Right now WebViewActionHandler uses two names for what is really one job. Most calls go to ActivityLaunchHelper. There are five variants in use: launch (with webFragment, a target class, a Bundle, a "for result" boolean, a request code and a trailing null), start (with a trailing Integer.valueOf(0) or null), launchFrag for the fixed-trade detail fragments, buildBundle for title-plus-key/value bundles, and openWeb for H5 pages. The bind-card bridge in openCardCommonBridge uses BindCardLauncher.launch(webFragment, bundle, true, 296) instead, with AtyBindInput as an implied target. Other screens do the same job with ActivityLauncher or Navigator. That is why the project is converging on a single IntentLauncher.

The simplest approach is a one-to-one mapping with the argument order kept unchanged. Each launch becomes IntentLauncher.launchFromObject with the same six arguments. Each start becomes startFromObject. launchFrag becomes startFragmentFromFragment. buildBundle keeps its name on the new class, and openWeb becomes openWebViewPage. Because argument order is preserved, request codes and flags carry over unchanged. That covers 32 and 100 for the name-auth and plan-robot screens, 1 for login, register, activation, bind input and contact-us, -1 with false for AtyProperty and AtyFinancialPlan, and both 100 and the caller's requestCode for web pages. I could add thin wrapper methods on the old helpers instead, but that keeps two names for one behaviour, which is the problem to begin with.

BindCardLauncher is the one place that needs care. I will not keep a dedicated bind-card entry point. Instead, openCardCommonBridge will call launchFromObject with AtyBindInput.class spelled out, forResult true, request code 296, and a null last argument. I need to check that BindCardLauncher really targeted AtyBindInput and added nothing extra, such as extras or flags. If it did, that behaviour has to move into buildNavBundle or the call site. It is probably a plain wrapper, but I will confirm that before deleting it.

Some of the old calls are odd, and I am keeping them as they are. In the TI_PIGGY_INVSET_HOME and TI_PIGGY_SERVICE_HOME branches, `new Intent().putExtras(bundle)` builds an Intent that is never used. The AtyMain start is followed by a broadcast. The openWeb branch for absolute URLs passes a fixed 100, while the relative branch passes requestCode. All of this stays. This is a rename of helpers, not a behaviour change. The same goes for the empty catch blocks around the plan-robot launches.

Other call sites change as well. The imports for ActivityLaunchHelper and BindCardLauncher come out, and an IntentLauncher import goes in. Any other classes still calling ActivityLaunchHelper, BindCardLauncher, ActivityLauncher or Navigator need the same treatment before those classes can be deleted. FragCurTake and FragWeBankRegister already move to startFromObject, launchFromObject, finishCancel and finishOk. IntentLauncher needs overloads that accept webFragment, which is presumably a Fragment subclass, through the Object parameter. startFragmentFromFragment must take a Fragment class, a Fragment, a Bundle and an int.

For tests, the useful check is that the launched Intent is identical before and after. For a sample of bridge actions, I would check the component class, the extras (IT_FRAG_NAME, IT_NAV_INFO, IT_FROM_TRADE and IT_ENTITY with the "定投合约" title), and whether startActivityForResult was used with the expected request code. openCardCommonBridge is the one to focus on: after the change it must still open AtyBindInput for result with 296 and the nav bundle. The openWeb paths should also keep the showNavBar flag derived from navBarStyle not being "2".